The sign-in and launch code refers to the nested launch-mode enum of PenUpStatusManager and the nested log-category enum of PLog as though they were top-level classes, writing names like PenUpStatusManager$LaunchMode and PLog$LogCategory. In source these names probably do not resolve, so the sign-in listener, SignInActivity, SplashActivity, CallbackDispatcher and other files fail to compile or depend on classes that should not exist. The nested enums should be referenced the normal Java way in every affected file. The launch-mode branches and log output must behave exactly as they do now.

In SignInAccountStatusListener, the success path checks whether the app was launched for SSO with the PENUP SDK. If so, it binds the login service. If not, it checks for the post-an-image shortcut, and in that case it sets RESULT_OK and resets the launch mode to GENERAL. The GOOGLE_SDK_ERROR case logs under the SSO_AUTH category and then runs a SignInRunnable on the UI thread. All of these places name the enums as PenUpStatusManager$LaunchMode and PLog$LogCategory, and both are imported under those names. A `$` is a legal identifier character, so the compiler probably looks for top-level classes literally named that way. If LaunchMode and LogCategory are nested inside PenUpStatusManager and PLog, those lookups fail. Nothing about the logic is wrong. The problem is only how the types are named.

My fix is to import the outer classes, PenUpStatusManager and PLog, and write PenUpStatusManager.LaunchMode.X and PLog.LogCategory.Y at each use. I could instead import the nested enums directly and write LaunchMode.X. That would be shorter, but a bare LaunchMode or LogCategory can collide with similarly named types elsewhere and hides which class owns the enum. Qualifying through the outer class keeps every use site close to what it already says. It also lets the same mechanical rewrite work across every file.

The same pattern appears in SignInActivity, SplashActivity and CallbackDispatcher. SplashActivity also names AppSettingUtils$ServerType, and it gets the same treatment. Other files probably need it too, so I will search the whole project for the `$` forms of these types rather than stop at the files I already know about. Enums$AccountProcessStatus, Enums$MessageType and Enums$ERROR_TYPE stay as they are in these files. Whether they are real top-level classes or need the same fix still needs a look. The replacement constants are the same ones: SSO_WITH_PENUP_SDK, APP_SHORTCUT_POST_AN_IMAGE, GENERAL, SHARE_VIA and SSO_AUTH, among others. So no branch condition, assignment or log category changes meaning.

The first check is that the project compiles. Beyond that, a test should confirm that behaviour is unchanged. In the shortcut launch mode, a successful sign-in should set result -1 and leave the launch mode at GENERAL. The SSO_WITH_PENUP_SDK mode should still take the service-binding branch. A GOOGLE_SDK_ERROR should still log under SSO_AUTH with the account type in the message.